The sound and paint methods carry numbered names like play2, stop2, paintContent2, getState2 and getSelectedItem2. These read like leftovers and tell callers nothing. The game's API should use plain, descriptive names so that menu, event and test code reads clearly, with no change in behaviour.

MainMenu calls JDMidlet.getGame().play2 with sound 3 and priority 1 when a new session starts, and stop2 when the player quits from the menu. Many other screens call play2 too: PortScreen, PlayerStats, EventManager, HireScreen, Inventory, and SoundTest. The "2" suffix carries no meaning. There is probably no competing play or stop that it is meant to set apart from, though I still need to check the game class for that. I am renaming the methods on the game object to play and stop and keeping their signatures as they are. I prefer a project-wide rename to adding wrapper aliases, because aliases would leave two names for the same thing.

The same cleanup covers paintContent2, which becomes paintBody, getState2, which becomes getOfferState, and getSelectedItem2, which becomes getSelectedText. This includes the comments that mention them and the getAdvanceTime comment, which should now say sound id and priority. Each overriding subclass of TitledMenu has to be renamed along with its base, or the override silently stops taking effect. SoundTest should keep showing the same behaviour under the new names: an effect replaces the looping player, a lower-priority play leaves the current player in place, and nothing plays while muted.